The no-disturb settings screen sends its load and save requests to the device using bare numbers (main command 7, sub-commands 92 and 91). Nobody reading the screen can tell what those numbers mean, and they can drift from the command definitions used elsewhere. Both requests should name the config command group and the specific get/set no-disturb operations. Runtime behaviour must stay exactly the same.

NoDisturbActivity makes two TCP calls through mHostInterface.startTcp. One loads the current no-disturb schedule, and its reply carries week as a digit string and times as "HH:mm:ss". The other saves the schedule, including fields like pmEnd that are built with F_save. The load call passes 7 and 92, and the save call passes 7 and 91, as raw literals. The protocol already has command definition classes in garneRio.EduYunClient.net.commond: MainCommand for main commands and Sub_Config for config sub-commands. So the fix is to import those and use MainCommand.MDM_CONFIG_MSG for the main command, Sub_Config.GET_NO_DISTURB for the load, and Sub_Config.SET_NO_DISTURB for the save. I'd rather reuse the shared definitions than add private constants in this activity. Private constants would only move the magic numbers without tying them to the protocol.

The risk is a silent mismatch. I still need to check that MDM_CONFIG_MSG equals 7, that GET_NO_DISTURB equals 92 and SET_NO_DISTURB equals 91. I also need to confirm these names exist in the commond package with those values, and not assume it. Nothing else changes: the JSON payloads, listeners and showLoad/dismissLoad handling stay as they are. A test should check that the load request still goes out as main 7 / sub 92 and the save as main 7 / sub 91.